The mini-program SDK is reached through several differently named entry-point singletons, such as MPManager, MpManager and MPSdk. Callers across modules pick one of them inconsistently. We want a single entry point, FampManager, that every caller uses. This makes lookups like getMPInfo, getHolder and getContextManager discoverable in one place and avoids drift between parallel facades. This file should follow that and stop depending on the old name.

In MPStarSettingDelegate, two spots reach the SDK through MPManager.getInstance().getMPInfo(...). The first is the asset-loading callback path: if no MPInfo is held for miniAppId, it falls back to MPAssetLoader.loadAsset. The second is startMiniProgram, which shows the "启动小程序失败" toast and calls notifyError when the info is null. The other files in this effort move MPManager, MpManager and MPSdk callers onto FampManager. That means MPManager, as the import path for this class, probably goes away or is at least no longer the name callers should use. So I switch the import and both call sites to FampManager.getInstance().getMPInfo(...). The arguments stay the same, and so do the null checks and the fallback and error paths.

I'm choosing a direct rename over a forwarding shim in the old class, because the whole codebase is being migrated in one go. A shim would leave two names alive. I still need to confirm that FampManager exposes getMPInfo with the same signature and the same null-when-absent behaviour. Both branches here depend on that null. A test should check that an unknown mpId still triggers the error path with code 200002 and no start request, and that a known id reaches the start logic.